Shape-returning methods across the Excel COM wrappers each cast their factory result to a shape implementation class. The connector-format wrapper does this in beginConnect, endConnect and its two connected-shape getters, and hyperlink, comment, group-shapes, shape-range, freeform-builder and diagram-node wrappers all do the same. That class is not the one the object factory yields for shapes, so these calls can fail with ClassCastException. Shape-range code likewise casts connector-format results to the wrong class. Every wrapper should agree on one shape implementation and one connector-format implementation, so shape and connector APIs work end to end.

Today IConnectorFormatImpl casts to ShapeImpl in four places. beginConnect and endConnect cast the incoming Shape to get its OleAutomation, and the two getters on properties 1757 and 1760 cast the result of STCAutomationObjectFactory.createFromVariant. The class only implements IConnectorFormat. Meanwhile IShapeRangeImpl's property 1697 casts the factory result to ConnectorFormatImpl while typing it as ConnectorFormat. The pattern points to the factory probably yielding the I-prefixed implementations, IShapeImpl and IConnectorFormatImpl, so the ShapeImpl and ConnectorFormatImpl casts are what break. I'll check this against the factory's mapping before relying on it.

The fix is to cast to IShapeImpl everywhere the wrappers cast a factory result to ShapeImpl. IConnectorFormatImpl must also implement ConnectorFormat, so the IShapeRangeImpl path can return it as a ConnectorFormat. The same holds for ICommentImpl, which needs to implement Comment too. Casting to the interface instead would be more lenient, but the existing code casts to a concrete class. beginConnect and endConnect also truly need the concrete type to reach getOleAutomation. Keeping one concrete class per COM type is therefore the smaller and more consistent step. The javadoc on beginConnect still needs to say that a non-IShapeImpl argument throws ClassCastException and a null shape throws NullPointerException. The null/VT_EMPTY guards in the getters stay as they are.

Other files change with this one: IShapeRangeImpl, HyperlinkImpl, IHyperlinkImpl, FreeformBuilderImpl, IFreeformBuilderImpl, DiagramNodeImpl, GroupShapesImpl, ICommentImpl, a shape enumerator, and probably more. Comments that name ShapeImpl need updating too. Tests should pin down three things. beginConnect and endConnect must accept a shape obtained from another wrapper. The connected-shape getters must return a Shape without throwing. IShapeRangeImpl's connector-format getter must return an object usable as ConnectorFormat.